The colour-menu code uses cryptic abbreviated names such as ccolor, propert, dcolor and closeinv. Anyone reading or maintaining it has to guess what they mean. Rename them so the parameters, locals and the close handler say what they hold or do. Behaviour must stay the same.

In Core.getDyeColor the ChatColor parameter is named ccolor. It is read once to get its char, and the javadoc refers to it by that name. In CNInvEvent, generateColorItem takes propert, which is the player's current colour setting, and keeps the dye item in dcolor. The inventory-close handler is called closeinv. None of these names describe their role, so I will rename them to chatColor, current, item and invClose. I will also update the getDyeColor javadoc and the generateColorItem @param tag so the docs match.

These are only renames, so behaviour stays the same. The RESET branch still turns the item into a barrier, and selection still compares current == color. Parameter and local renames have no external effect. closeinv is an @EventHandler, and Bukkit finds handlers by annotation, not by name. Still, I should search the project for any direct call to closeinv before renaming it. A test that the menu items and glow are the same before and after the rename is enough.